When the start-work or off-work time picker is opened and confirmed without scrolling the wheel, the calendar reminder is not set properly and "设置失败" may appear. Confirming the unchanged time that the wheel already shows should set the calendar reminder for that time.

In PickerManager, the confirm handlers pass selectedOffWorkTimeData or selectedStartWorkTimeData straight to presenter.setOffWorkTime or presenter.setStartWorkTime. The surrounding code shows "设置失败" on a false return, and its comments say the calendar entry is skipped and the dialog still closes either way. These selected values are probably only filled in by the wheel's scroll listener. If the user opens the picker and confirms at once, the value is still null. That null goes to the presenter, which most likely fails, so the user gets no reminder for a time they did accept.

A null selection means the wheel still shows the presenter's stored time. So in that case I call presenter.setOffWorkCalender or presenter.setStartWorkCalender directly and skip the setter. Feeding in a default value instead would mean rebuilding the presenter's time on this side. The non-null path stays as it is. A test should confirm without scrolling and check that the calendar method is called and no toast appears.